Decoding a negative zoned-decimal field with ZonedDecimalHandler gives a wrong value. The last byte carries the sign in its zone, so its digit does not decode cleanly in the charset. Negative zoned values such as -1.25 with two decimals should round-trip correctly.

Right now the handler builds the result from getSign, which reads the high nibble of the last byte, and then passes new String(ba, encoding) to putDecimal. It decodes the raw bytes, last byte included. For a positive or unsigned field the last byte's zone is probably the ordinary digit zone, so that works. For a negative value the zone nibble holds the sign, so the last byte is not a plain digit in the charset. The decoded string then ends in a non-digit and putDecimal produces garbage.

I'll keep the sign logic as it is. I'll decode a clone of the bytes instead, and when getSign returns a non-empty sign I'll force the last byte's high nibble to f. Cloning leaves the caller's array untouched. I only rewrite the zone when a sign was found, so positive input decodes exactly as before. The round-trip test pins this down: -1.25 with decimal 2 over five bytes, next to the existing positive 1234 case.